BannerController has names that mislead anyone reading or calling it. The retry method is called onBannerSize, but its int arguments are a delay in milliseconds and an on/off flag. They are not an ad id or a size. Several parameters are misspelled or unclear: eventTyp, adSoltNumber, infs. Callers such as ShowBannerRunnable have to guess what they are passing. The class should read plainly, so that each method and parameter says what it does. Behaviour must stay exactly the same.

Today onBannerSize(context, adId, size) has nothing to do with banner size. When size equals 1 it creates a Timer if one doesn't exist yet. It then schedules a task that posts a RetryRequestRunnable to the handler after adId milliseconds. The doc comment has to explain that adId is really a delay, which shows the names are wrong. ShowBannerRunnable calls it with 20000 and 1 after a failed request, and that call site reads as nonsense. I am renaming the method to startTimer with parameters delay and autoRefresh. That matches what the comment already says BannerView.startTimer does. The comment can then describe the behaviour directly.

The other renames are mechanical. eventTyp becomes eventType in onBannerEvent, which is an interface override, so only the parameter name changes. adSoltNumber becomes adSlot in show and reRequest. Because the parameter now shadows the field, the this.adSlot = adSlot assignments must stay qualified, and they already are. infs becomes ad in show. I keep the condition autoRefresh == 1 exactly as it is. I also keep the synchronized modifiers and the lazy Timer creation unchanged, because this is a pure rename.

Renaming a public method breaks every caller. ShowBannerRunnable needs to move to startTimer, and I should search the project for any other onBannerSize callers. The same cleanup is worth doing in MyBReceive, for example AdStore.findAdById there is really looked up by package name. No behaviour changes, so the check is that everything compiles. A test of the failed-request path should still see one retry posted after the delay when the flag is 1, and none otherwise.